The pattern classes build their attack sequences from a step type whose name says "spawn", but most of what they queue spawns nothing. Idling, wrapping the box, moving along a path, delays, end markers and resets to default all go through it. Anyone reading or writing a pattern is misled into thinking every queued entry creates bullets or bones. I want the step type to have a name that says each entry is an action in the sequence. Every pattern must keep queuing exactly the same steps, with the same arguments and in the same order, so gameplay does not change.

Right now `addMainSequence`, `addSoulShield`, `addBoneRing` and `addBoneWall` in `SansAttackPatternTwo` each push `SpawnStep` factory results onto `queue`. The same holds for `SansAttackPatternOne`, `SansAttackPatternThree` and `PatternSpawner`. Only some of these factories create hazards, such as `scatterRandom`, `scatterOffset`, `waveStep` and probably `arrowStep`. The rest control the flow or the box: `idleStep`, `wrapStep`, `pathStep`, `delayStep`, `endMarker` and `defaultStep`. `addSoulShield` is a clear example. Its Javadoc says it always queues a delay, an end marker and a default step, and none of those spawns anything. So the class name describes a minority of its uses, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the type to `ActionStep`. That name fits every factory: each call produces one action the stage carries out in turn. I thought about splitting it into a spawning type and a control type. That would change the element type of `queue` and whatever in `PatternStage` consumes it. It is a larger redesign than this readability problem justifies, and it risks changing how steps run. I also thought about keeping `SpawnStep` as a deprecated alias or subclass. That leaves two names for one concept, and every file in the pattern code would need touching anyway to move off the old name. A straight rename keeps one name and changes no logic.

Because this is a pure rename, every call keeps its arguments and its position in the queue. Here that means the wrap durations of 20, the idles of 70 and 40, the path targets at centre, left-bottom, centre-bottom and right-bottom, and the shield tiers 0, 2, 3 and 1. In the ring, the scaled offsets keep their angles of 0, 90, 180 and -90. In the wall, the widths of 140 and 120 and the trailing pauses all stay as they are. The static source constants `X_SOURCE`, `Y_SOURCE`, `TOP_SOURCE` and `RIGHT_SOURCE` are referenced through the class name. So they move with it, and each qualified reference has to be updated, not only the factory calls.

Other places need the same change. The step class itself needs renaming, including its file and any internal self-references. Pattern One, Pattern Three and `PatternSpawner` need their call sites updated. `PatternStage` probably declares `queue` with the old type, so that needs a look. So do any imports, and any Javadoc or comments that mention `SpawnStep`. If anything refers to the type by string, for example in logging, serialization or reflection, a compiler-driven rename would miss it. I'll search the project for the old name as text, not just rely on the build.

The edge cases are few because no logic moves. The main risk is one leftover reference, which the compiler will catch unless it is in a string or a comment. The other risk is a name clash if some existing type is already called `ActionStep` in an imported package. I'll check for that before renaming.

For tests, compiling the project is the first gate. Beyond that, I want a test that builds each pattern stage and checks the queued steps: their kinds and parameters in order. For this class it should confirm three things. `addSoulShield` yields a delay, an end marker and a default step, with the tier reaching only the delay. The ring's four offsets match the documented 40 up, 160 left, 30 down and 160 right at scale 2. The wall's ten waves keep their directions, anchors, widths and pauses. If such a snapshot exists before the rename and passes unchanged afterward, that shows the rename changed no behaviour.